The index bar views, including the tablet pad view, the phone index tool view, the info panel, the label tab bar and the shared price-color helper, still get their colors from the old theme colors accessor in AndroidCore. The core theme class is being consolidated under a new name, so these callers need to point at it. Otherwise they no longer build against the core library, or they stay tied to a name that is going away. Colors, layout and the up/down/level price-color rules should look and behave exactly as they do today.

Every theme-backed color in this pad view comes from one accessor singleton. InitView paints the outer layout, the inner horizontal zsBarLayout and the qsTxt label with the Hq5 "ZsBarBackColor". The three index controls get "ZsBarTxtColor" for both their label and right-hand text. The price-color method at the bottom asks for the default-palette "Level", "Up" and "Down" colors. The lookups are all spelled ThemeColors.getInstance(), and the class is imported from com.syvitix.AndroidCore.

The need comes from the core library. The theme accessor is probably being renamed to ThemeManager there. The sibling files that change alongside this one, UIZsToolView, CommonHelper, ZsInfoPanel and LabelTabBar, make the same swap. They keep calling getHq5Color, getDefaultColor, getGgkColor, getGgBottomTabColor and getGgBarSecColor with unchanged keys. So I expect the method surface and the getInstance() singleton shape to carry over. Before I rely on that, I still need to check that ThemeManager really exposes getHq5Color and getDefaultColor with the same int return type.

The fix is to change the import and each call site to ThemeManager.getInstance(), with the same method names and keys. The other route the code invites is to keep a ThemeColors class in AndroidCore as a thin forwarder, so these views compile untouched. That would leave two names for one theme source, and new code would keep picking the old one. The companion files already move to the new name directly, so doing the same here keeps the codebase consistent. I am not going to cache the instance in a field or fold the repeated lookups into a local variable. That would be a separate cleanup, and keeping every call in its current form makes this a pure rename with no behavior change.

The behavior has to stay exactly as it is. qsTxt keeps its hard-coded Color.RED text and its "示例行情" text, and the controls keep Color.TRANSPARENT back colors. Only the theme-backed colors change source. In the price-color method, the comparisons stay untouched. A dNow below 0.0001 returns Level regardless of dClose. dClose < dNow returns Up, dNow < dClose returns Down, and an exact tie falls to Level. That matches CommonHelper.getPriceColorLevel. One thing to watch is the timing of getInstance(): if ThemeManager loads its palettes lazily or at a different point than the old class did, InitView could read colors before the theme is ready. That still needs a look in the core.

Beyond this file, every remaining reference to the old name has to move in the same change. That includes imports and any other views that use getDefaultColor or the Hq5 palette, or the build breaks once the old class is gone. A project-wide search for ThemeColors is the way to confirm nothing is left. Any theme-switch code that resets or reloads the singleton should also be checked, so the views refresh from the new class.

A test should pin down that after InitView, the pad layout and zsBarLayout background match ThemeManager's "ZsBarBackColor". The control label and right text should match "ZsBarTxtColor", and qsTxt text should stay red. For the price-color method, I would cover now 0 with a positive close giving Level, now above close giving Up, now below close giving Down, and an equal price giving Level, with each result compared against the default palette entry.